When the user taps rate but no store app can open the rating page, the app still treats them as having rated, so the prompt never returns. Pressing back when this screen is the task root should also reliably clear the task before the home drawer opens.

The rate button builds a store intent and calls startActivity inside a try. On ActivityNotFoundException it only prints the stack trace. Probably KEY_isRatedUs is set to true before or during the attempt, so a failed launch still counts as rated. The fix is to write false to KEY_isRatedUs through the same editor in the catch and commit it, so the prompt comes back later. I still need to check where the flag is set to true, to be sure the reset reaches it. In onBackPressed, when this activity is the task root, it starts NavigationDrawerActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add NEW_TASK, as the other screens with the same back handling do.

A test should pin down two things. First, when no activity resolves the store intent, KEY_isRatedUs reads false after the tap. Second, pressing back at the task root starts the drawer activity with NEW_TASK and CLEAR_TASK both set.